On the post photo screen, if an image upload fails and the user then crops a photo into a different slot, the earlier failed photo goes out again with the new one. The single ImageId in the reply then gets written to both slots. The failed slot should stay without an id. Only the newly cropped slot should receive the id the server returns. Otherwise deleting or editing the wrong slot touches the wrong image.

Right now the upload reply handler in ActivityAddPostImages works like this when status is "true". Every slot whose bytearr is non-empty takes jsonObject's "ImageId". Then bytearr1 through bytearr5 are reset to empty. That reset sits inside the success branch. After a failed reply, or a non-"true" status, the bytes stay. The next crop therefore sends the old bytes plus the new ones. The server answers with one id, and both slots get it. The cause is that the clear only happens on success. The success branch also assumes that only one slot is ever pending.

I'll move the reset of all five arrays so it runs after the if/else. Then it happens on every reply that reaches that point, and each request carries just its own crop. I'm not trying to queue failed bytes for a retry. The response format has only one ImageId, so sending several crops in one request can't be mapped back to slots anyway. One thing to note: if getString throws inside the try, the arrays stay set. That path still needs a look. The same pattern exists in ActivityAddBusinessImages and ActivityAddProductImages, so those get the same move, and the comments about "kept until success" change to match.

A test should point the base URL at an unreachable address and crop into iv1 until the dialog closes. Then it restores the URL, crops into iv2, and asserts that imgid1 stays empty while imgid2 equals the single stored post_images ImageId.